Corpse rendering currently takes the damage type enum as its "how did this unit die" input. That ties corpse visuals to the damage system. Any change to damage categories then ripples into death visuals. It also blurs the difference between the kind of damage dealt and the cause of death. The corpse renderer should accept a dedicated cause-of-death value so death visuals can evolve on their own, while drowned, explosion, mine and unknown deaths keep looking the way they do now.

Right now CorpseRenderer's draw entry point takes a DamageType deathType. It branches on it twice. In the head markings, DROWNED gets a dark band and EXPLOSION or MINE gets dark red eye marks, and anything else, including null, falls to the final marking. In profileFor, null is mapped to UNKNOWN and the switch groups EXPLOSION and MINE, with UNKNOWN and unlisted values going to the default profile. The renderer only cares about why something died, not about damage arithmetic, so depending on DamageType is the wrong coupling. I'm switching the parameter and both comparisons to a DeathCause type. It needs at least DROWNED, EXPLOSION, MINE and UNKNOWN with the same names, so the switch cases and branch logic stay unchanged. I'm keeping the rendering logic identical rather than reworking it in the same step.

Null handling has to stay as it is. A null cause still skips the first two marking branches, and profileFor still maps null to UNKNOWN before the switch, because a switch on null would throw. Callers that pass a death type into the renderer, and probably whatever records how a unit died, need to produce a DeathCause instead. Where they currently hold a DamageType, I still need to check how they convert it. A test should pin down that each of DROWNED, EXPLOSION, MINE, UNKNOWN and null picks the same profile and head marking as before.